The employment-type row in the job-experience completion screen no longer builds, because its binding calls accessors on the row's data object and on SysCode that are no longer there. The binding reads the error flag, whether the message shows, the message text and the selected code's label. Its click handler calls the row's selection method. All of these now go by different names. The binding needs to use the current API so that the row still shows the error state and message, shows the chosen employment type's label, and opens the employment-type picker when tapped.

Right now this binding reads the row's error state through data.getError(), decides message visibility with data.isMessageVisible(), and gets the message LiveData from data.getMessageText(). It reads the employment type's label through SysCode.getTitle(), and on click it calls data.select(event). The backing item's members now go by getIsErrorFlag(), hasErrorMessage() and getErrorMessage(), and the click action is showKoyoStsDialog(event). SysCode exposes its label as getText(). What causes the break is only these names. The binding logic itself is fine.

I am only changing the calls to these accessors and the comment above the click call. The dirty-flag masks, the LiveData registration slots (0 for the error flag, 1 for the employment type, 2 for the message text) and the null handling stay exactly as they are. A null data gives false for the error and for visibility. A null LiveData or SysCode gives a null title. Renaming the calls keeps all of that as it is, and re-registering each LiveData under the same slot index means observer moves between recycled items behave as before. I considered adding the old names back as aliases on the data class. I rejected that because sibling bindings in this screen are moving to the current names too: the category row uses isErrorFlag(), the balloon row uses isVisible(), and the accordion and checkable rows have their own renames. Aliases would just keep two vocabularies alive.

One thing still needs a look. The comments above these reads still say data.error, data.messageVisible and data.messageText, so the layout expressions probably need the matching names so regeneration doesn't undo this. A test should bind an item with a true error flag and message text and check that the message view shows that text. It should bind null data and check the default false and null state. It should also tap the row and check that showKoyoStsDialog runs with the event.